The transfer-out fragment still calls the activity's old progress methods, showProgress and dismissProgress. The base activity API is moving to showProgressDialog and dismissProgressDialog across the app. This screen needs to follow that API so it keeps showing and hiding its progress indicator during the transfer request.

In BankSecuritiesTransferOutFragment the async task calls activity.showProgress() in onPreExecute, before loading the stored params through TradePrefs.loadParams. After the request it returns early if the activity is null or finishing. Otherwise it calls activity.dismissProgress() and then handles a null result, passing any exception to HttpErrorHandler. The transfer-in fragment, the transfer activity, the pay-auth screens, ConcernAdapter and AddStockTask are all being moved to showProgressDialog/dismissProgressDialog. I am probably removing or renaming the old names on the base class, so this fragment has to move with them or it stops compiling.

I only swap the names at both call sites and keep the flow as it is. That includes the early return, where the dismiss call is skipped when the activity is gone. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is dropping them. A test should check that the dialog is shown before the request and dismissed on both the null-result path and the success path.